The request-filtering block in the webview browser view, which decides whether a captured stream request is whitelisted or blacklisted, still refers to the filter parser's old member names. The parser and ByteString now expose a differently named API, so this code no longer lines up with them and the view cannot be built. I want this block brought in line with the parser's current API without changing behaviour. The same request context should be filled in and the same four list matchers consulted in the same order, so that ad-stream filtering keeps working.

The block runs only when capture is enabled and the navigation source is not an ad. It takes the parser's per-thread request context and sets the stream type. It truncates the URL string to 2048 characters and derives a path. It splits the request host into suffixes and, when the page URI has a host, works out a third-party flag and splits the page host as well. Otherwise it copies the request host parts in as the document parts. It then builds the '~'-prefixed copy of every document domain (byte 126) for negated domain options and adds the wildcard to both domain sets. Next it tokenizes the URL and the path and runs the exception filter if one exists. After that it checks WHITE_PLAIN, then WHITE_GLOB, then BLACK_PLAIN, then BLACK_GLOB.

None of that logic is wrong. The problem is that every member it touches has a new name. The request type is now RequestContext, held in contextHolder. The matcher type is RequestMatcher, kept in listMatchers. addHostSuffixes is now splitDomains and addTokens is now extractTokens. exceptionFilter is exceptionRules, and ByteString exposes data instead of bytes. The context fields are renamed too: resourceType, path, hostParts, originParts, negatedOriginParts, urlTokens, pathTokens, exceptionHostParts and exceptionMatched. So the fix is a mechanical remap in this one method, not a redesign.

Some of the new field names do not obviously describe what is stored in them. The negated domain set maps to thirdPartyOrigins. URL tokens go into types, path tokens into originDomains, and the exception result into a boolean called glob. Why the parser names them this way is unclear to me. Still, the matchers read from these fields, so I have to write to exactly the fields they read. Picking names that merely look fitting could compile and still feed tokens into the wrong set. So before I commit, I will check each mapping against the field types and against how the matchers in the parser actually consume them. The field that takes the truncated path, origin, needs a ByteString. The token and domain fields need to be collections that accept ByteString.

I am keeping the structure exactly as it is and not using the rename to rework the flow. That means keeping the third-party computation, the fallback copy when there is no page host, the wildcard additions and the order of the four list checks. The exception pass must still use the true flag for the excluded-domain split and must still reset the flag to false when there are no exception rules. Otherwise a stale true from an earlier request on the same thread would carry over, because the context is reused per thread.

The edge cases remain the same and need no new handling: a null or empty page host, URLs longer than 2048 characters, and a missing matcher for any list type, which the null checks already cover. The '~' prefix still has to be built from the ByteString's backing array, now reached through data. The project should compile cleanly once this method uses the new names. If other spots in the file also use the old names, the compiler will point them out and they get the same treatment.

For tests, I would fix the observable outcome for a few requests: a first-party request, a third-party request, a request with no page host, and one matching a negated domain option. Each should get the same whitelist or blacklist decision as before. I would also add a case with exception rules present and one without them, to confirm the glob flag is set and reset correctly.